FzApp hardcodes the log tag "ADJUST_LOG" and the two broadcast action strings for a forbidden token and an invalid token. If another part of the app sends or listens for these broadcasts with its own copy of the string, one typo or rename silently breaks that link. These values should come from the app's shared constants.

Right now `preInitUmeng` logs under the literal tag "ADJUST_LOG". `tokenForbidden` and `tokenInvalid` send local broadcasts whose action strings are literal "com.welsatec.bytefun.token.forbidden" and "com.welsatec.bytefun.token.invalid". Whatever registers receivers for those actions probably spells the same strings out again somewhere else, so the sender and the receivers only agree by coincidence. The fix is to refer to `Constants.ADJUST_LOG`, `Constants.TOKEN_FORBIDDEN` and `Constants.TOKEN_INVALID` from `com.welsatec.bytefun.config.Constants` and add that import. The exact definitions of those fields still need checking.

I'm using the existing config package rather than private constants inside FzApp, because the receivers need the same values and a private constant wouldn't stop them drifting apart. The important edge case is the values themselves. Each constant must equal the literal it replaces exactly, or the receivers stop firing. Receivers and other log calls that still use the literals should be moved to the constants too. A test should check that each constant matches the old string and that a receiver registered on `Constants.TOKEN_INVALID` gets the broadcast from `tokenInvalid()`.